In the user list there are two problems. First, when a load-more request comes back with an empty page, the patients already on screen are hidden and the "no users" layout appears, even though the list is not empty. Second, the glucose limit dialog breaks in two ways. A pair of values that fails validation still replaces the limits in use. Input that cannot be parsed closes the dialog without any message. The wanted outcome is that an empty further page leaves the list visible, that rejected limits leave the current ones unchanged, and that bad input shows the "请输入合理的值" toast and keeps the dialog open.

Today the patient list callback treats every empty page the same way. If the list is null or has no items, it shows mNoUserLayout and hides mSwipeRefreshLayout. That is right for a first load or a refresh. On a load-more it is wrong, because the rows already loaded disappear behind the empty layout. mIsLoadMore already tells me which kind of request this is. I'll wrap only the visibility switch in a check on it. The log call and the early return stay as they are, so an empty extra page simply adds nothing. The message center fragment has the same pattern with loadingMore, and it gets the same guard so the two screens behave alike.

In the limit dialog, the parse writes straight into mGlucoseLL and mGlucoseHL before the isValidGlucose and low-greater-than-high checks run. When a check fails, the toast appears and the method returns, but the fields already hold the rejected values. Those values are then probably used by later loads. I could restore the old values on each failure path, but parsing into locals and assigning the fields only after both checks pass is simpler and has no paths to miss.

In the catch for ClassCastException and NumberFormatException, the code today only logs and then falls through to dialog.dismiss(). Empty or non-numeric text therefore closes the dialog with no feedback. I'll show the same "请输入合理的值" toast and return so the dialog stays open. Limits that are equal are still accepted.

A test should check four things. An empty load-more response keeps the list visible. An empty first load shows the empty layout. An out-of-range value or a low limit above the high one leaves mGlucoseLL and mGlucoseHL unchanged. Non-numeric input shows the toast and does not dismiss the dialog.